Main2Activity no longer lines up with the shared utility and support-library APIs it relies on. It still logs through an unclearly named `com.a.a.e` class. It calls `setShiftingMode` on the bottom navigation items, and on destroy it uses an old MainTabFragment cleanup name. The activity should build again and behave as before: logging works, bottom-nav items stay non-shifting, and the tab fragment cache is cleared on destroy.

Main2Activity logs the selected page index with `com.a.a.e.c`. When disabling shift mode it catches exceptions and logs them with `com.a.a.e.b`. It also calls `setShiftingMode(false)` on each BottomNavigationItemView, and `onDestroy` calls `MainTabFragment.release()`. Related files are moving to a consistent set of names: `com.brilarix.common.utils.Logger.d/e` for logging, and `MainTabFragment.clearFragmentCache()` replacing `release`, `destroy` and `clearTabRecord`. This activity has to follow along. The item view API exposes `setShifting` in place of `setShiftingMode`.

I am mapping each call one to one rather than wrapping the old names in adapters, so the behaviour stays identical: debug-level for the helloworld trace, error-level for the caught exception. The reflection block still sets the private `mShiftingMode` field to false and re-applies each item's checked state so it redraws. I can't be sure `setShifting` behaves exactly like the old call, so I should check that items still render non-shifting. Other callers of the old MainTabFragment and logger names probably need the same rename. A quick check is that the app compiles, tabs show labels without shifting, and leaving the activity clears the fragment cache.